The reaction profile attachment model cannot be written to or restored from an Android Parcel, so it can't go into a Bundle, Intent extra or saved state the way other reaction and bootstrap models are being made to. It should round-trip through a Parcel with its profile, title, subtitle and object type intact, including when some of them are null. Without this, screens that hand these attachments to another component or keep them across recreation have to drop or rebuild them.

Today the model is built only from its Builder: the constructor copies the Builder's profile, primaryText, secondaryText and objectType into fields such as profile and subtitle. There is no parcel constructor, no CREATOR, and no writeToParcel, so nothing can turn an instance into bytes and back. The sibling models getting the same treatment, ReactionStoryAttachmentFragmentModel, ReactionUnitHeaderFieldsModel and the bootstrap SearchableModel, follow one shape, and I am following it here rather than inventing a new one.

My plan is to reuse the existing Builder constructor. A package-private constructor taking a Parcel plus a byte marker reads the four values into a fresh Builder and delegates to this(builder). The marker only keeps its signature apart from the others. writeToParcel writes getProfile, getTitle, getSubtitle and getObjectType in the same order the reader fills profile, primaryText, secondaryText and objectType. That order must match exactly, since Parcel has no field names. I am assuming getTitle returns primaryText and getSubtitle returns secondaryText, and that needs a quick check. I use writeValue and readValue with this class's class loader so nulls and nested models come back correctly. The readParcelList helper goes unused here, but I keep it so every model has the same shape.

Other things need a look. The CREATOR points at a $1 class that has to exist and call the (Parcel, byte) constructor. The class probably also has to declare Parcelable and provide describeContents, if it does not already. The profile object and the object type must themselves be writable by writeValue, or the write will fail when the app runs. A test should write and read back one fully populated instance and one with all-null fields, and check that each getter matches, especially that title and subtitle are not swapped.